When a column map model is created, privacy policy bindings for target entity attributes are wrong or missing. Attributes are paired with the wrong assignment, and attributes with no assignment can break the operation. Each target attribute should get the binding from its own assignment, and unassigned attributes should be skipped.

While the operation walks the target entity's attributes, it looks up the matching ColumnMapAssignmentData with getColumnMapAssignmentByTargetName. That helper compares the attribute name against getSourceAttributeName, not getTargetAttributeName. Its name and the call site both say it should match on the target name. So an attribute is bound to whichever assignment has a matching source name, or to nothing. If nothing matches, the helper returns null and the loop passes that null straight into ColumnMapUtility.createAttributePrivacyPolicyBinding. I have not checked what that method does with null data. At best it creates a meaningless binding, and more likely it fails.

I am making two fixes. The helper will compare against getTargetAttributeName. The loop will continue past any attribute that has no assignment, which fits the nearby comment that only assignments still without one get filled. I am keeping equalName for the comparison so name matching behaves the same as elsewhere. A test should set up source and target names that differ and check that each binding comes from the assignment for its target. It should also include one unmapped target attribute and check that it gets no binding and causes no error.